The router's members have been renamed, but the wired-headset handler in the consumer adapter still uses the old logging and route-update names, so it no longer builds against the router. A headset plug or unplug should still log the change and reapply the router's current speaker and bluetooth route.

In type 0, the adapter casts param1 to a Boolean and target to BluetoothAudioRouter. It builds the "(AUDIO) Wired headset is … connected" message and logs it through thisRef.log. Then it calls thisRef.updateRoute(requestedRoute, currentRoute). Elsewhere the router is already used through logger, bluetoothOn, preferSpeaker, setRoute(speaker, bluetooth) and refreshButtons, so the names used here are probably gone. I will switch to thisRef.logger.info and to setRoute(thisRef.speakerOn, thisRef.bluetoothOn). The old pair of requested and current routes probably maps onto the current speaker and bluetooth flags, but I still need to check that speakerOn and bluetoothOn exist on the router under those names. I will reword the comment so it says the existing route is applied again, not recomputed.

I will add no new logic. The message text and the casts stay as they are, so a non-Boolean param1 still throws. A test should send type 0 with true and with false. It should check that the logged message matches each case and that setRoute gets the router's current speakerOn and bluetoothOn values unchanged.